The home page activity still imports a callback contract and date/list helpers from the old core package layout, while the rest of the app has moved to the consolidated app-level contracts and utilities. It needs to build against the current packages. The once-per-day ad check in AppSettings must also keep working: the date stored when an ad is shown has to be in the same format the check compares against.

MainPageActivity implements MainView.Callback from app.core.base.common.mvp.contract.page. It pulls DateUtil and ListUtils from app.core.base.common.util, although FileUtils and StatusBarUtil already come from app.util. Meanwhile MainActivity is switching to ImportViewContract and TimeUtil, and AppSettings now builds its shouldShowAdToday comparison with TimeUtil.formatDate. Once that shared code moves, this activity would be the odd one out. It would either fail to compile against removed packages or write the ad date through a different formatter than the one the check uses.

The fix keeps the class's behaviour and only re-points it. I will implement ImportViewContract.Callback and import TimeUtil and ListUtils from app.util. In onAdShow, the stored value becomes TimeUtil.formatDate(System.currentTimeMillis()) under the same "last_show_data_of_ad" key. That way the writer and the reader agree on the format, and a show today suppresses the ad until tomorrow. I still need to confirm that ImportViewContract.Callback declares the same methods this activity overrides, and that app.util.ListUtils has the calls used further down the file.

A Robolectric test should pin the round trip. The check is true with nothing stored, still true for yesterday's date, and false once today's formatted date is written. It should also check that formatDate gives a yyyy-MM-dd shape.